In the connector pickers for SDI inputs and outputs, the entries only carry their long name and never the user-assigned connector label. Both the SDI-over-IP variants and the non-IP SDI variants are affected. Users who have labelled their connectors cannot see those labels when choosing which connector to allocate, which makes larger setups hard to navigate. These lists should show each connector's label, as elsewhere in the application.

Four places in CMvTabViewController build connector info objects and add them to oConnectorList19, oConnectorList21, oConnectorList18_tmp and oConnectorList23. Two get their ID from sdiInID or sdiOutID, and two index into the SDI IP lists oSdiIpList21 and oSdiIpList23. In every case conInfo receives its CMv ID via setCMvID and its long name via setLongName, and nothing else. The label stays unset, so any view that shows the label for these entries has nothing to show. I want a label on each entry. CMvSystemModel.GetConnectorLabel already maps a CMv ID to its label, so in each of the four loops I set the label from conInfo.getCMvID(), right after the long name is set, so the lookup key matches the stored ID.

I don't move this into the connector info class or into the backend fetch. Those objects are built elsewhere too, and other places may already set the label their own way, which I should probably check to stay consistent. A connector without an assigned label depends on what GetConnectorLabel returns for an unknown ID, and that needs a look so it doesn't produce a null or an exception. The allocation filter that runs after each loop should be unaffected. A test should check that every entry in all four lists has a label equal to the model's label for its ID.